The strict parser for the native layer's JSON telemetry does not line up with the code around it. It calls the field checks in an argument form that doesn't match the receiver extensions defined beside the telemetry types, and those extensions are private to their own file. It also sets snapshot fields under names the model no longer uses. The parser needs to build against the current telemetry model again and have unit tests that show a valid event parsing and stray keys being rejected.

The parser calls `requireString(json, name)`, `requireIdentifier`, `requireSafeCounter` and `requireExactFields` as plain functions taking the object first. The actual checks live in NativeTelemetry.kt as `JSONObject` receiver extensions, and all of them except `requireString` are file-private there. The parser also still passes `connectionState =` and `responseBackPressureEvents =` to the constructors, while the model now calls those fields `state` and `responseBackpressureEvents`. A test that reads `snapshot.state` would not compile against the old names.

I'll make the shared extensions `internal` (`requireCounter`, `requireSafeCounter`, `optionalCounter`, `mapBounded`, `requireIdentifier`, `parseNullableObject`, `requireExactFields`) so that the checking logic stays in one place. I could rewrite every call site in the parser to the receiver form, but that means many small edits across a long body. Instead I'll add four private forwarding functions at the bottom of the object that keep the argument form, each delegating to the extension. The parser becomes `internal` too. The helpers it now depends on are internal, and the snapshot types are probably internal as well, so a public object wouldn't fit. I still need to check whether anything outside the module references it.

The limits stay where they are. `maximumCounter` still returns 2^53 − 1 for schema 2 and `Long.MAX_VALUE` otherwise. `requireSafeCounter` still caps at `MAX_SAFE_JSON_INTEGER`. Identifiers still count UTF-8 bytes against 64.

The Robolectric test should pin down two things. First, a full schema 1 event maps state, transport, RTT, traffic and DNS counts correctly. Second, an extra key is rejected with `IllegalArgumentException`, both at the top level and inside a nested path object.